When a payment record's credit card type is edited, the change-history message is supposed to say "ไม่มีข้อมูล" (no data) whenever the old or new card type is blank. In practice, a blank card type often shows up as nothing at all, leaving a gap such as "จาก  เป็น VISA" in the audit text. Both places in DataPaymentTailService that build this message should show the no-data label for any empty card type, whatever its source, so the history stays readable for the staff reviewing it.

In both blocks that build the audit `info` string, the card type comparison uses `beanCardType == ""` and `formCardType == ""` to choose between the "ไม่มีข้อมูล" label and the value itself. In Java, `==` on strings compares references, not contents. An empty string from a bean getter, a form binding or a database read is usually a different object from the interned literal `""`. So the check is false and the raw empty value goes into the message. The label only shows when the value happens to be the same interned literal, probably only when earlier code set it straight from `""`.

The fix is to test the content. Only `beanCardType` is used as a receiver in `beanCardType.equals(formCardType)` just above, so only it can't be null at this point; `formCardType` is just the argument, so that call does not show that calling `isEmpty()` on it is fine. I prefer `isEmpty()` to `"".equals(...)` because it reads more clearly, though it drops the null guard that `formCardType` may need. I'm leaving whitespace-only values alone. Trimming would change the meaning beyond correcting the comparison, and how these variables are set up earlier still needs a look before I decide anything like that.

The same pattern appears twice, once per message-building block, and both need the same change so the two paths stay consistent. A test should build a bean and form whose card types are non-interned empty strings, for example `new String("")`, against a non-empty value in each direction. It should assert that the message contains "ไม่มีข้อมูล" on the empty side, and check that two non-empty differing types still show their actual values.